When a touch lands near the right or bottom edge of the car drawing, it is ignored: no column or row matches, so that part is never picked. Every point inside the view should map to a cell, with the last column and last row reaching all the way to the edge.

Right now the column and row come from dividing the touch point by cellWidth and cellHeight, then adding 1. Those cell sizes are probably the width split into 10 and the height into 27 using integer division. Each cell is then rounded down, so the cells together fall short of the full width and height. A point in that leftover strip gives column 11 or row 28, hits the default case and is dropped. I will scale the point by the whole width and height instead, as point[0] * 10 / width and point[1] * 27 / height. The truncation then happens only once, and any x up to width - 1 lands in column 10. Adjusting how the cell sizes are rounded would only move the strip around.

Width and height must still be non-zero, or the division throws ArithmeticException, just as a zero cell did before. Truncation toward zero still maps points up to one cell left of or above the view into column or row 1, and the comment should say this in terms of width. The multiplications are far too small to overflow an int. The front and bottom grids in the related layout already get the same treatment. A test should check that x = width - 1 gives column 10, y = height - 1 gives row 27, and that x = -150 with a width of 1000 is still skipped.